The order tests do not cover three things a driver meets during a ride. First, when a ride has a fixed price and the driver ends the fixed-price arrangement with the client already aboard, the promised price should be shown first and then disappear. The order should then stop being fixed-priced. Second, the call button should open the dialer with the client's phone number. Third, when the server cancels an order, the ride screen should close and the driver should return to being available. These behaviours should be pinned down so that a regression in any of them is caught.

The order test class extends AppHost and already drives rides through helpers like accept, offer, swipe, await, order(), record() and server.driverStatus. It covers the no-show path, which ends with the driver AVAILABLE and a NO_CLIENT record. It has nothing for fixed prices, the call button, or server-side cancellation. The gap is in coverage only. I am not changing app behaviour; I am writing down what MapOfferActivity and the order flow should do.

For the fixed price I offer a body whose price has estimated 12.5, fixed true and currency EUR. I swipe once to arrive, wait for arrivedAt, then swipe again. After that, mTextViewFixedPrice should become visible and read the promised_fixed_price string followed by "12.50 EUR". The test pins the two-decimal formatting exactly. I then swipe the other way, which should probably bring up a confirmation dialog. I click tv_dialog_right_button on the latest dialog and expect several results. The label goes GONE. The server's order body now has price.fixed false. The swipe view no longer shows a left side. The app-held order's getPrice() is null. Checking both the server copy and the local copy catches a half-done reset.

For the call button I need the SIM state set to ready through the TelephonyManager shadow, because the dial path probably checks it. That needs the Context and TelephonyManager imports. I click callToClient and expect the next started activity to be ACTION_DIAL, with a "tel:" URI built from the phone field in the order body. For cancellation I push a cancel from the server. The started helper should capture the intent aimed at MapOfferActivity alongside OrderCanceledNotification. That intent carries finish true. Feeding it back through newIntent should leave the activity finishing, the driver AVAILABLE, and an ORDER_CANCELED record.

Alongside this, SessionEventsTest has a private feed helper that sends a mock or real GPS fix. AppHost already has feedLocation(lat, lng) doing nearly the same thing without the mock flag. Rather than keep two copies, I give AppHost an overload that takes the mock flag and calls setMock. The two-argument form delegates with false, and SessionEventsTest switches to feedLocation and drops its now-unused Location, LocationManager and SystemClock imports. Other tests that use the two-argument form keep the same behaviour, since real fixes simply report mock false.